The base activity for our data-binding screens still depends on an in-house helper layer for its parent class and for hiding the navigation bar. The rest of the app is moving off that layer onto plain AndroidX, and this screen base has to follow. There is also a language bug. On a first launch, before any language is saved, the screen is built for a locale literally named "null" instead of the device language. The goal is to keep the same behaviour on top of standard AndroidX: navigation bar hidden with a swipe to reveal it briefly, and the device language used when none is saved.

Today BaseActivity extends TaskActivity. On Android 11 and newer, hideSystemUi gets a controller through ViewInsets.getInsetsController(window.decorView). If one comes back, it calls setSwipeBehavior() and hide(2) on its impl, with 2 meaning navigation bars per the comment, and then WindowHelper.adjustWindow(window). If no controller is found, nothing happens at all. In attachBaseContext the saved "LANGUAGE" value goes through toString(), so a missing preference turns into the string "null" and becomes Locale("null"). That locale is also pushed process-wide by Locale.setDefault.

For the parent class I switch to AppCompatActivity, as the other base activities are doing. On API 30+ I use WindowCompat.getInsetsController(window, window.decorView) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide(WindowInsetsCompat.Type.navigationBars()). That replaces the magic 2 with a named type, and it is the same pattern the new dialog helper uses. The compat call always returns a controller, so the old "silently do nothing" branch goes away. The pre-R branch with the immersive sticky flags stays as it is, and a null window is still ignored. I drop WindowHelper.adjustWindow. I am not certain what it did to the window, so I still need to look at it. If it mattered, probably for layout or cutout handling, the equivalent should be reapplied with standard window APIs.

For the language fix I use the elvis fallback Locale.getDefault().language, matching the new base, rather than skipping the locale override entirely as LocaleUpdater.update does. That keeps one path through attachBaseContext. Subclasses that used anything inherited from TaskActivity will stop compiling and must be checked. The unchanged parts of this class, such as onCreate and the permissions handling, should be reviewed too in case they call into TaskActivity.

A test should check that with no saved language the attached context's locale equals the device language, not "null", and that a saved code is applied. It should also check that hideSystemUi(null) does nothing. On API 30+ it should check that navigation bars end up hidden with swipe-to-show-transient behaviour. On older APIs it should check that the decor view carries the hide-navigation and immersive-sticky flags.